The content-provider test fails after a cash sale because the clerk row from the systemdatabase/clerkpgm provider holds the clerk name padded with trailing spaces, so "Manager" is followed by blanks before the separator. The assertion should accept that padded name, and a failure should report the actual row.

Right now providersAnswerAfterASale reads the first row of systemdatabase/clerkpgm and checks that it starts with "1|Manager|". The provider probably hands back the clerk name as a fixed-width field with trailing spaces, so the row looks like "1|Manager   |..." and the prefix check fails even though the data is correct. When it fails, assertTrue gives no message, so the real row never appears in the output.

I'll store the row in a local variable and match it against a regex that allows zero or more spaces after Manager: the pipes escaped, " *" before the closing pipe, and ".*" for the rest. That still accepts the unpadded form. It's stricter than a plain contains("Manager"), because the clerk number and field position still have to match. Passing the row as the assertion message means any later failure shows what the provider actually returned. The other provider checks in the test stay as they are.